On the limits configuration screen, what the user types into the margin, price change or price field does not come back as calculated values. The engine starts a limit calculation, but the result is dropped, so the true margin, price change and price never appear. The trade domain models have also renamed several fields: opening price, stop-loss and take-profit close prices, trailing stop parameters, order and extreme. The mappers that build update requests have to follow those names. The screen should show the calculated values for whichever field the user is editing, and quick-limit and trailing-stop updates should keep sending the same data.

Today the engine builds a calculation configuration from its state and the direction, and then hands it to `tradeModel.createCalculateLimit.start`. Nothing reads a result back. The model now offers `orderLimit`, which takes a `TradeLimit.CalculationParams` and a `TradeLimit.Threshold` and returns a flow of limits. The engine can switch to it with `flatMapLatest`, filter out nulls and write `trueMargin`, `truePriceChange` and `truePrice` into its state. For that the engine needs a builder that turns its state into that pair. The calculation params now require a symbol, so the builder also needs `params.symbol`.

I am putting the builder next to the other limit mappers, as an internal function, so the engine stays thin. It returns a pair of params and threshold instead of folding the threshold into the params, because `orderLimit` takes them separately. The engine destructures the pair directly. The engine applies `mapDistinctChanges` to the pair. Because `TradeLimit` and `CalculationParams` are value-like, a new calculation starts only when an input actually differs, and `flatMapLatest` drops a stale one.

Edge cases come from the text fields. An unset field shows a dash, and I want that to count as zero. I rely on the uikit `toBigDecimal` on text field values for that, and I should check that it really maps the dash to zero rather than throwing. The trade opening price is nullable, for example for market orders, so it maps to null and is not forced to zero. `priceChangeStep` and `type` pass through unchanged. The threshold tells the calculation which field is the input, and it comes straight from the state. `filterNotNull` means a calculation that yields nothing leaves the previous true values in place.

The renames need mechanical follow-up in the same file. In `toUpdateQuickLimitsParams`, `openPrice` becomes `openingPrice`, the stop-loss and take-profit arguments become `stopLossClosePrice` and `takeProfitClosePrice`, and `trailingStop` becomes `trailingStopParams`. In `UpdateTrailingStopParams`, `orderId` becomes `order` and `price` becomes `extreme`, in both the quick-limits path and `toUpdateTrailingStopParams`. The behaviour stays as documented: only the limit named by `limitType` takes the new price, a null price clears it, opened trades carry their trailing stop with its extreme, and pending orders send none. Other callers of these types, such as the chart view model's engine params, change alongside.

A test should pin down that a state with dash fields maps to zero margin, price change and price. It should also check that the threshold passes through unchanged, and that a null opening price stays null while symbol, direction, mode and volume are carried over. For the update mappers, it should confirm that only the named limit changes, that opened trades keep their trailing stop points and extreme, and that pending orders get no trailing stop.